The OTA screen reads its saved settings (device address and name, firmware file path, user type, upgrade style) through the shared preference helper. Every one of those reads still carries an explicit `(String)` or `(int)` cast, although the helper's return type already follows the default value passed in. The casts are noise: they suggest the helper hands back a bare Object and push the next person to keep copying them. Please tidy up the String and int reads in this activity so they rely on the helper's typing, with no change in behaviour.

Right now `initView` reads the history device address, device name and OTA file path as Strings with a `"--"` default, then the user type and upgrade style as ints with a default of 1. The code that builds the service config reads the upgrade style again, twice when `otaMode == -1` (once for `setImageSideSelection` and once for `setCurUpgateType`), plus the user type. The start-upgrade check reads the upgrade style once more to decide whether upgrade type 4 needs a secondary file path of at least 3 characters. Each of these calls is wrapped in a `(String)` or `(int)` cast.

The casts are there because callers were once probably written against a helper that returned Object. Since nothing outside this activity is changing, `SPHelper.getPreference` must already infer its return type from the default argument, because otherwise dropping the casts would not compile. So the casts add nothing except misleading the reader about the API, and they encourage the pattern to spread. The fix is to drop them and let inference pick `String` from `"--"` and `Integer` from `1`, which then unboxes into the `int` locals.

I could also introduce typed wrappers like a getString or getInt on the helper, or pass a class token, but that means touching another file and every caller across the project for no behavioural gain. The helper's existing generic signature already gives the typing I want, so the smallest change is just deleting the casts at these call sites. I'll keep the scope to the String and int reads listed above. The `(boolean)` read of the ack style sits in the same block. I'm leaving it as it is here, though it is probably just as redundant and could be tidied the same way later.

I need to be clear on behaviour so I don't alter it. With an explicit cast, a stored value of the wrong type throws ClassCastException at the cast. With inference, the compiler inserts a checkcast to the inferred reference type at the same spot, so a mismatched stored type still fails in the same place. For the int reads, the old `(int)` cast on an Object went through Integer and unboxed, and the new form unboxes the inferred Integer. A null result would throw NullPointerException in both cases, which is probably impossible anyway given a non-null default. The `"--"` fallback for the text views and `otaFilePath`, the preference of `SPHelper.sOtaBinPath` over the stored file path, and the 1 default for style and user type all stay untouched.

Nothing else has to move. The preference keys, including the odd `HISTOTY` spelling and the doubled `OTA_OTA` in the file path key, must stay byte-for-byte the same, or saved settings would stop being found. I'm not renaming them. I should still confirm that the helper's signature really is generic in the default type. The build itself verifies that, since a helper returning Object would make these assignments fail to compile.

A test would pin down that saved values round-trip unchanged. If I store a device address, name, file path, user type 2 and upgrade style 4 under a given mode name, `initView` should show them and select the matching icons. With nothing stored, I should see `"--"` and the first options selected. Style 4 in mode -1 should still reject a secondary path shorter than 3 characters. The service config should receive the same image side selection, upgrade type and user values as before.